Navigation from fragments and dialogs goes through an unclear helper, com.bumptech.glide.c_2.l, which appears to live in the image-loading library's namespace. Obtaining the NavController should go through the Navigation component's own standard lookup, so that navigation no longer depends on that helper.

Right now LuckyDrawClickListener gets its NavController by calling com.bumptech.glide.c_2.l on luckyDrawFlipCardDialogFragment. For kind 0 it calls popBackStack(2131231158, false). Every other kind, not just 1, falls through to navigate(2131230800, null, null). The helper's name says nothing about what it does, and it sits under an image library's package. Navigation should not hang on that. I'm switching to NavHostFragment.findNavController, which is the lookup the Navigation component exposes for fragments and dialog fragments. I'm not adding a local wrapper, because the direct call is clearer and every call site can take it unchanged.

The pop target, the inclusive flag, the navigate id and its null arguments all stay the same. Only the way the controller is found changes. The same swap is needed at every other call site: checkout, voucher, password, lucky draw, login, web view, plate select, membership promo code and the Kotlin SwitchTask. After that, c_2.l should probably have no callers, though that still needs a check. A test should confirm that kind 0 pops back to 2131231158 without removing it, and that any other kind navigates to 2131230800.